In the reports detail screen and the remind detail screen, the field that holds the click handler for the related-article list is named as if it were the list view. The handler should be named for what it is, so that readers stop confusing it with the list itself.

In ReportsDetailActivity, the field articleListView holds an AdapterView.OnItemClickListener. Its onItemClick finds the R.id.acticleId TextView in the tapped row. Later the field is passed to articleList.setOnItemClickListener. A name ending in "ListView", sitting beside an actual list called articleList, makes it look like a widget rather than a callback. RemindDetailActivity has the same listener under the same name, wired the same way. I am renaming the field to articleClickListener in both activities so they stay consistent.

This is a pure rename. The listener body, the setOnItemClickListener call and the surrounding task logic do not change. The only risk is a reference I miss. Both fields are private, so uses are limited to each class, and every use has to be updated or the build breaks. I will search each activity for any leftover articleListView. No new test is needed. A compile, plus tapping an article row in each screen to confirm the handler still runs, is enough.